The header layout of the itinerary options screen now uses different view IDs, so the itinerary options fragment no longer builds against it: its transport selector still refers to the old train, subway, streetcar, bus and sea-shuttle element names. The fragment needs to point at the current header views so that each transport mode's container, icon and label still respond and highlight correctly.

In `setupTransportViews` I build one list per transport mode: the mode's container, its icon and its label, all read from `binding.header`. These lists then go into `transportViews` keyed by `TransportMode`. The view binding's properties come from the layout IDs. The header's IDs are now generic: `statsPanel`, `chartPanel`, `listPanel`, `footerPanel` and `headerPanel` for the containers, and numbered `icon1`–`icon5` and `label1`–`label5` for the rest. So the old transport-specific references no longer resolve. The smallest fix is to repoint each list at the new properties and leave the map population and the rest of the fragment alone. Renaming the layout IDs back is not my call here, because that layout change lives elsewhere.

The risk is in the pairing. The new names say nothing about which mode they belong to. A panel name like `footerPanel` or `headerPanel` does not imply order, so I still need to check in the layout that the container for train really holds `icon1`/`label1`, subway holds `icon2`/`label2`, and so on through sea shuttle with `headerPanel`/`icon5`/`label5`. If a triple is crossed, tapping one mode would highlight another mode's icon. Any other code that reads these header IDs probably needs the same update. A test should tap each transport mode and assert that its own container, icon and label change state, and nothing else.